Several bindings and view holders build a colour from a hex string and, in Java, call the Kotlin Result inline-class helpers for the constructor and for exceptionOrNull directly. These should go through one Java-facing entry point instead. Parse and fallback behaviour must stay the same: log the failure and use opaque black.

In this binding the colour code fills a buffer, trims it to at most 9 characters and passes it to Color.parseColor. It wraps the value with Result.constructor_impl, turns a thrown Throwable into a failure through E0_2.A, and then reads Result.exceptionOrNull_impl. If there is an error it logs it via LogDispatcher and sets the result to -16777216. The same block appears in many classes, all calling those mangled Kotlin inline-class members from Java. I would rather keep the whole codebase on one Java-friendly surface. So I switch both calls to ResultJvm and add its import next to kotlin.Result. I leave the kotlin.Result import in place, since other code in these files probably still uses it.

I am not introducing a new abstraction or rewriting the try/catch, so the change stays mechanical. The failure branch still uses E0_2.A, and in some sibling files it uses kotlin.ResultKt.createFailure. That means ResultJvm.exceptionOrNull_impl has to recognise failure objects built by those helpers. I need to check that, since it is the real edge case. A test should pin down three cases: a valid hex string gives its colour, an empty or malformed string gives -16777216, and that fallback path logs the error.